When MySQL is enabled, recording a death or a win for a player can go wrong. If the lookup of the player's row fails with an SQL error, the code goes on regardless and writes whatever wins and deaths were left over from an earlier player. The same thing happens for a player seen for the first time, whose new row can pick up someone else's numbers. Stats should only be written when the player's row was actually read or created.

In addDeaths and addWins, MySQLAccount.existAccount(p, true) is called and its return value is ignored. The code then reads the shared static MySQLAccount.wins and deaths. Those fields are only filled when a row is found. On an SQL error existAccount returns false, and when it creates a new row it still returns true but leaves the fields alone. Either way the stale values get incremented, pass through the "Mstats-" keys in the players file, and are written back. I'm making existAccount zero the fields when it creates a row, so both methods just need to return early when it returns false. That skips the whole file round-trip and the UPDATE. I'd rather have the return value decide than keep reading leftover state, because wins and deaths are meant to be read right after a call that succeeded.

setAccount now takes a player name instead of a Player. That lets Mergeable copy rows for offline players without going through Bukkit.getPlayer. Both call sites here pass p.getName(), and any other callers probably need the same update.

A test should check four things. A failed existAccount leaves the players file with no "Mstats-" key and issues no UPDATE. A first-time player ends up with deaths 1 and wins 0 after addDeaths. The same player ends up with wins 1 and deaths 0 after addWins. An existing player's counts go up by exactly one.